The gallery activities keep the layout-style theme ID in a field named differently in each class: sectionId, wallpaperMode, windowColor, layoutCacheKey. The names mislead readers about what the value holds. The field and its comment should say plainly that it holds the theme ID, with the same name in every gallery activity.

In this activity, the package-private int sectionId starts at -1. In onCreate, if it is still -1, it is filled from LayoutStyles.getThemeId(this), and the comment next to that check talks about a "section". The value is a theme ID, so the name and comment mislead. The sibling galleries have the same pattern under other misleading names (wallpaperMode, windowColor, layoutCacheKey). I am renaming all of them to themeId so the four classes read alike and grep finds the same name in each.

It is a pure rename. The -1 sentinel and the check in onCreate stay as they are, and only the comment wording shifts from section to theme. The field is package-private, so other code in the same package might read or set sectionId before onCreate. That needs a search, and any such users need updating too. A test should check that after onCreate, themeId equals LayoutStyles.getThemeId when it was left at -1, and that a value set beforehand is kept.